Opening an e-journal (电子校刊) from 校园杂志 should show its page inside the app and keep the reader there. A link tapped in the page should load in the same view rather than leave the app, and Back should step back through the pages read before it closes the screen. No test pins this down today, so a regression in the link handling or in Back would go unnoticed. A test should cover the whole path from the menu.

The school magazine tests so far cover the category list: they click through kinds and wait for 城市生活 to show in the magazines list. Nothing follows a row into the SchoolMagazineWebView screen. I mean to drive it the way a user does: register, create a class, log in, open 校园杂志 from the menu and click 电子校刊. Then I take the next activity as SchoolMagazineWebView and get its WebView by R.id.wv_schoolmagazine. The first check is that the WebView loaded the journal's page, read through shadowOf(page).getLastLoadedUrl().

Robolectric's shadow WebView runs no page and never calls the client by itself. So I call the installed WebViewClient's shouldOverrideUrlLoading with a link inside the page, an anchor on the same page. It should return true, and the view itself should load that link, so the last loaded URL must become it. The shadow probably doesn't build history from loads either, so I push both entries by hand with pushEntryToHistory. That lets canGoBack and goBack act the way they would on a device. Then I send a KEYCODE_BACK down event to the activity's onKeyDown. It must be consumed, the page must return to the first URL, and the activity must not be finishing. The opposite case, Back with no history left, should still close the screen, but I leave it out here. The test needs KeyEvent and assertFalse imported.